The cloud upload service broadcasts "upload response" even when an upload to the cloud fails, so the app reports edits as saved when they never reached Dropbox, Google Drive or Box. The broadcast should only be sent when the upload really succeeds.

Right now DriveClient.uploadFile returns nothing. It sends the multipart request, and on a "401" it refreshes the access token and sends the request once more, but it throws the second response away. The upload service therefore cannot tell a good Drive upload from a failed one. I'll make uploadFile return a boolean. It keeps the single retry after a 401, but stores the retry's answer in the same response variable. It then reports success only when that final response is non-empty and is not "401". This fits how the method already handles failure, which is by looking at the response string, and it keeps the retry in place.

Callers must follow. In CloudFileUploadService, every Drive branch, POST or PUT, assigns to one uploaded flag. The Dropbox branch and BoxWebService.uploadFile need a result of the same kind, and IAGDWrapper's saveGDFile gets the same check. I still need to look at how the service sends the broadcast based on that flag. A test should pin down that a failed upload sends no broadcast, for example a Dropbox upload whose local file is missing.